The binding class EmptyStateBinding3 exposes view fields named root, emptyContainer, lottieView and titleText. These names don't match the view IDs that callers use. Rename those public fields to the names callers reference, btnStart, layoutDots, progress and tvState, so code compiles against the expected IDs and reads consistently with the layout.

Right now EmptyStateBinding3 stores its constructor arguments in public final fields with generic names: root, emptyContainer, lottieView and titleText, plus coordinator and viewPager. Code elsewhere probably refers to these views by their layout IDs, btnStart, layoutDots, progress and tvState, so the generic names don't line up with what callers expect. Sibling bindings such as ItemInfoBinding and ListContentBinding are getting the same treatment: their fields are renamed to ID-style names.

I'll rename only the four mismatched fields and keep their types the same, ConstraintLayout, LinearLayout, LottieAnimationView and AppCompatTextView. coordinator and viewPager already fit, so they stay. I'll leave the constructor parameter names alone and just assign each one to its renamed field. That keeps positional callers working. The main risk is pairing a parameter with the wrong field, so a check should confirm that btnStart holds the root argument, layoutDots holds emptyContainer, progress holds lottieView and tvState holds titleText. Any code that uses the old field names still needs a look and an update.